The account preferences code is out of step with its interface. Body info should be read as a property, not through a getter method. The weight-history map passed to the body-info migration should not allow null weights. Until the implementation matches the current interface, it does not compile, and callers cannot reliably read the user's stored body data.

Right now AccountPrefsImpl offers getBodyInfo() as a function. It reads the stored object under PREF_BODY_INFO and falls back to a fresh BodyInfoModel. migrateBodyInfo takes weightHistory as Map<Long, Weight?>?. The AccountPrefs interface declares bodyInfo as a val and takes Map<Long, Weight>? in migrateBodyInfo, so neither override lines up. I'll turn the getter into a property with a custom get() that keeps the same lookup and default, so every read still hits preferences and never returns a stale cached copy. I'll also narrow the map's value type to non-null Weight. Inside migrateBodyInfo, the existing-info lookup then reads the property instead of calling the function.

Kotlin callers that used getBodyInfo() probably need updating to bodyInfo, while Java callers keep the same getter name. Code that passes weight maps in should be checked for any nullable values before it compiles against the narrower type. A test should check two things. First, bodyInfo returns a default model when nothing is stored. Second, migrateBodyInfo returns early when every argument is null.